The explore header still reads the omnibus search scoring-description flag through the old constants-based feature flag class. Flag checks in this view, and in the staffer "no preference" code, should go through the shared feature-management utilities, so every flag resolves the same way and from one place.

Right now ExploreHeaderView imports FeatureFlags from the constants package and calls isEnabled() directly on the FEATURE_OMNIBUS_SEARCH_RESULTS_SCORING_DESCRIPTION entry. ServiceView already imports the featuremanagement FeatureFlags enum but calls a static FeatureFlags.isEnabled. I want a single way to evaluate flags. So I add a static isEnabled(flag) to FeatureFlagsUtils that returns the Eppo boolean assignment with a false default. I register FEATURE_STAFFERS_NO_PREFERENCE and FEATURE_OMNIBUS_SEARCH_RESULTS_SCORING_DESCRIPTION in the featuremanagement enum with the FINGERPRINT scope. Then both views call FeatureFlagsUtils.isEnabled.

One edge case: while Eppo is not initialized the flag reads false. Because the header reads the flag only once, at construction, a view built before Eppo is ready keeps the scoring description hidden. That matches the existing comment that later toggles have no effect. The old constants class probably has other callers that still need a look. Preview and mock helpers use the new flag parameter name. A test should mock the flag on and off and confirm the scoring description's visibility and click listener.